The head-image upload logic is out of step with the reorganised concurrent task package and with the move of user operations onto the repository behind getCommentRepository. It should build against the new layout and still upload the avatar and deliver its UploadHeadImgResult.

UploadHeadImgLogic currently imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside the task's call() it runs DataRepository.getInstance(context).getUserRepository().uploadHeadImg(params), and the result goes to defaultCallBack. The sibling logic classes (register, send code, set password, third login, user info and others) are all being pointed at the com.solmelio.gansu.common.config.task.concurrent package and at getCommentRepository(). I am doing the same here rather than leaving a compatibility path, so every logic class reaches user operations the same way.

Some siblings also get new method names, such as getPushMsgList and checkNeedMerge. This one keeps the name uploadHeadImg. I still need to confirm that the comment repository exposes uploadHeadImg taking UploadHeadImgParams and returning something compatible with ConcurrentTask<UploadHeadImgResult>. A test should pin down two things. Invoking the logic fires a task that calls that method with the same params. The returned UploadHeadImgResult is the one that reaches defaultCallBack.